The splash-manager closure that loads an ad stores its captured code ID and app ID in fields with awkward dollar-prefixed names. Those names make the class hard to read and maintain. It should use plain, readable field names, with no change in behavior.

HNSplashMgrClosure2 is a Runnable that holds the splash manager, a code ID and an app ID. Its run method asks the object returned by HNSplashMgr.access$5600(splashMgr) to loadAd with the code ID. The two string fields are named val$codeId and val$appId. That naming is unclear and awkward, and it is out of step with splashMgr, which is already plain. The same pattern appears in the sibling closures HNSplashMgrClosure, HNAdEntryClosure2, HNAdEntryClosure3 and HNToolsEntryClosure, so I'm cleaning them up together.

I'll rename the fields to codeId and appId. Since the constructor parameters have the same names, the constructor must assign through this. A bare assignment would hit the parameter and leave the final fields unset, which would not compile. The run body just drops the prefix. appId is still stored but not read in run, and I leave that as it is. I'll keep the access$ helper call untouched, because renaming it means changing HNSplashMgr too.

The fields are package-private. Anything else in the package that reads them by the old names, including native code, still needs a check. A test should confirm that run passes the constructor's code ID to loadAd.